The collector classes that react to bingo, lotto, scratch and dialog results refer to Kotlin runtime types through short, unclear aliases. `je.p_2.a` stands for the unit value, `ne.c` for the coroutine continuation, and `ve.a_2`, `ve.c`, `ve.e_2` and `ve.f` for function types of zero to three arguments. Anyone reading or extending these collectors has to work out what each alias means. The class-level comment on the lotto collector also describes its fields in those terms. These files should use the standard Kotlin names so they read clearly, and their behaviour should stay exactly as it is.

LottoEventCollector implements `jf.d_2`. Its `a` method forwards every emission to `handleResult`, and `handleResult` behaves differently depending on `kind`. For kind 0, `type` holds a card id, `callback` is called with two arguments (a `BingoWinCode` and `Boolean.FALSE`), and `state` is handed on to `BingoClaimCollector` together with `callback`. The method returns the unit value unless the flow collection suspends, in which case it returns the suspension marker. The code itself is correct. The problem is that `p_2.a`, `ne.c`, `ve.c` and `ve.e_2` tell a reader nothing about what they are.

I infer the mapping from how each alias is used. `p_2.a` is returned wherever Kotlin would return Unit. `ne.c` is always the last parameter of a suspend-style method and is passed along into `flow.b`. `ve.e_2` is invoked with two arguments, so it is `Function2`. The other file shows `CardStateCollector` passing a `ve.c` into `QuavaLioViewModel$getCard$2$1$1` alongside a result, which fits `Function1`. `ve.a_2` is used as a dismiss action and as a node factory, which fits `Function0`. `ve.f` fits `Function3`.

In LottoEventCollector I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. I write `kotlin.coroutines.Continuation` and the `kotlin.jvm.functions` types fully qualified, because `jf.d_2` and `jf.c` still use their short names in the same file. I also update the field comment so it names `Function2` and `Function1` instead of `ve.e_2` and `ve.c`. The same renaming applies to `BingoEventCollector`, `EventCollector`, `ScratchStateCollector`, `CardStateCollector` and `UserSettingsScreenKt`. The interface method `a` must keep a signature that overrides `jf.d_2`, so I still need to check what that interface declares for its continuation parameter before relying on the override matching.

Behaviour must not change. The check against `CoroutineSingletons.COROUTINE_SUSPENDED` stays, and so do the casts on `state` and `callback`, now written as `Function1` and `Function2`. A plain rename such as `p_2` to `Unit` would still leave readers with no meaning, which is why I use the real Kotlin types. Compilation is the main check here. A useful test would collect a `Failure2` through a kind-0 `LottoEventCollector` with a stub `Function2` and confirm two things: the stub receives a `BingoWinCode` and `false`, and the method returns `Unit.INSTANCE`.